The profile update sent to the backend still labels the push token as a Firebase token. The server now expects this value under a device identifier. The name should match so registrations carry the device's token correctly and the client stays in step with the API contract.

ProfileRepositoryImpl builds an UpdateProfileRequest in three places, all copying guid, name, email, phone and allowPublication from lastProfile. When there is no token it puts null in the token field. When the Firebase token task succeeds it puts task.result there. When that task fails it puts null there again. Later it passes the token to service.updateRegistration under the parameter firebaseToken. The value itself is right. Only the naming is now out of step with what the backend expects.

I'll rename the field and parameter to deviceId and still fill it from the same token task, not introduce a separate identifier source. That keeps the change small and keeps the null-on-failure path. Renaming only here won't compile on its own. UpdateProfileRequest, the updateRegistration signature and probably its serialized field name or query annotation need the same change. A test should check that the serialized request sends the token under the new key, and sends null when the token task fails.